The shaker activity uses a bare 3 everywhere it means "the three accelerometer axes": when sizing the sound and stream tables, when sizing the SoundPool, and in every loop over axes. At the same time, a constant called SENSOR_DIRECTION actually holds the sensor delay rate passed to registerListener. The name suggests one thing and the value is used for another, and the axis count appears as an unexplained literal in several places. I'd like the axis count named in one place and the sensor rate stated plainly where the listener is registered. The app's behaviour should not change.

Right now SENSOR_DIRECTION is set to SensorManager.SENSOR_DELAY_NORMAL, and its only use is as the rate argument to sensorManager.registerListener in onResume. The number of axes is written as the literal 3 in the soundId and streamId declarations, in the SoundPool's maximum stream count (3 * SOUND_FILES), and in the loops in onCreate, onPause, the sound start-up block, the per-axis volume loop and the loop that finds the axis with the largest reading from event.values. So the constant whose name describes axes is really a delay, and the axis count it seems to describe is spread across the file as a bare number.

The simplest fix would be to rename the existing constant to something delay-related and add a separate axis constant. But SENSOR_DIRECTION already reads naturally as "how many sensor directions there are." So I'll keep that name, give it the value 3, and use it wherever the axis count appears. The registerListener call will take SensorManager.SENSOR_DELAY_NORMAL directly. That value is a named framework constant already, so wrapping it in a private alias adds nothing. This matches the cleanup in the sibling activities, where literals such as 8, 0x40000000 and "android.intent.action.VIEW" are being replaced by named values.

It's important that behaviour stays the same. The listener still registers at SENSOR_DELAY_NORMAL. The tables keep the same dimensions, the pool keeps the same capacity, and every loop runs over the same indices. The rate and the axis count are different concepts, and after this they are no longer tied to a single symbol. That matters if anyone later changes the sampling rate.

There are a few couplings to check. soundFiles is indexed as soundFiles[i][j] with i running up to SENSOR_DIRECTION, so its outer dimension needs to have at least that many rows. I'll confirm the table literal has one row per axis. event.values from the accelerometer provides x, y and z, so indexing up to 3 is correct for that sensor. In the volume loop, the axis variable is compared against i. Since axis comes from the same loop bound in the detection code, the two stay consistent once both use the constant. I also need to replace every bare 3 that means axes without touching unrelated numbers, such as the accuracy levels or timing values, which are already named.

No other file should need to change for this. SENSOR_DIRECTION is private, so only this activity reads it. I'll still search the class once more for any remaining 3 that refers to axes, for example in a helper that sets volumes. I'll also check the comment near the volume table about reading with level-1, to make sure it doesn't rely on the old meaning.

A test should confirm two things: the listener is registered with SensorManager.SENSOR_DELAY_NORMAL, and the activity still loads one sound per axis and file, i.e. SENSOR_DIRECTION times SOUND_FILES calls to SoundPool.load. It should also confirm that onPause stops every stream in the table, and that the largest-magnitude axis is still chosen correctly for a reading whose peak is on the z axis. That index is the last one, and it's where an off-by-one would show up.